The shared blur helper in the core utils package has meaningless names: a class called h_2 with members like g, e, a, k, m, n, b, c, d and i. Every widget that uses blur (the blur relative layout, tab layout, search views, list popup, several fragments and the application's startup code) reads as h_2.g(context) && h_2.e or h_2.k(view, 2, null, …), so no one can tell what is being checked or requested without opening the helper. I want the helper and its members to have names that say what they do, with behaviour left exactly as it is.

Today BlurRelativeLayout decides its starting blurEnabled from h_2.g(getContext()) && h_2.e. When clearing, it tags each child with tag_child_view_clear_material and passes it to h_2.a. The theme/divider refresh path also calls h_2.a on the layout itself before updateBlur. updateBlur logs the global and view flags, then hands the view, materialType, blurParams, the enabled flag, the global-theme check, materialNightMode, blurSource and a MultiModeHandler to h_2.k. The helper works, but its single-letter names hide intent. The file's own comments have to explain them ("Blur starts enabled only when both h_2.g and h_2.e are true"), which shows the names carry no meaning.

The fix is a straight rename of the helper and its members to descriptive names: the per-context check becomes isGlobalBlurOn, the static view flag becomes viewBlurEnabled, the clear call becomes clearMaterial, and the main entry becomes requestBlur. I considered keeping h_2 and adding readable wrappers beside it. That leaves two names for each operation and invites drift, so renaming in place across every caller is cleaner. In this file I keep the fully qualified com.torviria.core.utils references instead of adding an import, because that matches how the file already refers to GlobalThemeRes.

Other call sites move in the same step. VTabLayoutInternal and SearchViewImpl compute their blur flags the same way, VSearchView computes its flag from h_2.g, h_2.c() and the global theme, and all three call the blur entry point. VListPopupWindow uses h_2.b for hasNavBar. The two find-goods fragments request blur with shape params. MultiModeHandler applies the config on a successful result, and joins the material group when a group id is set. The application class sets three static flags when h_2.i reports support. One trap is that h_2 has both a static field c, which the Kotlin startup sets to true, and a method c(), which VSearchView calls. These need distinct names, a field for the page-level flag and an accessor for reading it. Probably the accessor just returns that field, but I should confirm before renaming. The comments in this file still cite h_2.g, h_2.e, h_2.a and h_2.k, so they still need a look, or they will point at names that no longer exist.

Every argument order and value must stay identical. requestBlur receives the same ten arguments in the same positions, with the same hard-coded false values and the same MultiModeHandler kind 14. The log message text and tag "VBlurRelativeLayoutBase" are also unchanged. Since Java and Kotlin callers both touch the static flags directly, the renamed fields must stay public, mutable statics.

Tests should show behaviour is unchanged. A new BlurRelativeLayout's blurEnabled should equal the global check ANDed with the view flag. updateBlur should forward the same arguments to the blur request. The clear path should tag each child and clear its material. On a supported device, startup should set all three flags to true. Beyond that, a clean compile of every module is the main check, since any missed reference to the old names fails the build.